Several list screens misbehave when their view is recreated on the same fragment instance, as happens with the back stack or a pager. The home screen should still split the latest episodes into SEGUITI and ALTRI with each episode listed once. The followed and on-going series lists, the catalogue, the upcoming list and the YouTube list should come back populated. On the series list, tapping follow or unfollow on two rows in quick succession should act on both rows, not just one. Today the tests never recreate a view, so these regressions can slip through unnoticed.

Right now every browse test opens a brand-new fragment with `open`, waits for the list to fill, and checks it. That covers only the first `onCreateView` of each instance. The real app also detaches and re-attaches fragments for the back stack or a pager. In that case the same instance builds a new view while its fields, adapters and loaded data survive. Whatever state carries over from the first view is probably where rows get lost or duplicated, and the tests never reach that path.

I want a small shared helper, `reopen(MainActivity, Fragment)`, next to `open`. It detaches the section and attaches it again through the activity's support fragment manager, using `commitNow` each time so the new view exists on return. It then hands back `section.getView()`. It has to stay package-visible and static because the catalogue tests use it as well. I considered simply calling `open` with a fresh instance a second time, but that is exactly what the tests already do, and it starts from clean state. Only detach and attach on the same instance recreates the view while keeping the fragment, which is the case that breaks.

The order inside each test matters. I first open the fragment and wait, through `list`, until the list shows its full count: 4 rows in `otherEpisodes` for the home screen, and 3 for the series list. That way the data has certainly loaded before the view goes away. Then I reopen and run the existing assertions against the new view. On the home screen I expect `followedEpisodes` to still hold 2 and `otherEpisodes` 4. If rows got re-added on attach, the count would grow. `list` waits until the list shows the expected count, so I still need to check later that no surplus rows sneak in after that point. The assertions on specific rows and badges then run against the recreated adapter.

For `followedAndOnGoingSeries` I also want two follows in flight at once, which is a separate risk. I tap follow on "Cielo di Vetro" and "Stella Polare" one after the other, then wait until both labels read "NON SEGUIRE". After that the on-going list should drop to 1 row, without Cielo di Vetro, and the followed list should show 2 rows. Unfollowing both from there should empty the followed list. Reopening on-going at the end should bring back 3 rows. Both requests need to land, not just the last one tapped.

Beyond this file, the other test classes need the same treatment for `InAppFragment`, `UpcomingFragment` and `YamatoFragment`, which means importing `reopen` there. The fragments themselves probably need a look at how they rebuild adapters and handle responses that arrive after a view is gone. A late failure, for instance, should not touch a view that no longer exists.

The tests should pin down three things. Each list shows the same rows after reopening as before it, with nothing doubled and nothing missing. Two follows tapped together both take effect on the server. And the rest of the behavior each test already asserts, such as search, filters and badges, keeps working on the recreated view.